The sample square posts used by the tests do not hang together. The night-run post "周末西湖夜跑约起来" (30007) sits in the channel "星辰广场", and the activity and popularity numbers make the three square tabs come out in orders that look arbitrary. We want the sample posts reworked so that channels, kinds, comment counts and activity times are believable. The square and post-view tests should then check the orderings, row contents and click results that follow from that data, so they keep guarding real sorting and navigation behaviour.

SquareFragmentTest opens the square and checks three tabs against hardcoded lists of post ids. The tabs are newest activity first, hottest first, and posts with images newest first. For each tab it compares the first ten ids, then calls onLoadMore. A second test takes the row at position 1 of the hot tab and checks the author "陈志远" and the comment count. It then clicks the row and expects an intent to LbbsPostViewActivity with page "hotInfo_page" and a serialized PostsSimpleInfo, whose id and bbs_kind it checks. A long click must carry the same post id. All of these values come straight from the sample posts, so reworking that data makes the current expectations wrong.

I will recompute every expectation from the new data rather than weaken the assertions. I could assert only that each tab is sorted by its key, but that would copy the ranking rules into the test and stop pinning tie-breaking and paging. Exact id lists catch both. The new lists still have fifteen entries for the first two tabs and eleven for the image tab. So the test still covers a full first page of ten plus a load-more, and the image tab still filters some posts out.

The new hottest-first order is almost ascending by id: 30007, 30008, 30009, then 30011 before 30010, then ascending to 30021. Because several posts probably share popularity scores, the exact order partly pins the tie-break. That is worth keeping. The hot row at position 1 still shows "陈志远". It should now show 3 comments and open post 30008 with kind "摄影同好" on both click and long click. I will leave the intent page key and target activity untouched.

Beyond this file, LbbsPostViewActivityTest expects post 30007 in the channel "晨跑约伴", which matches its topic. Its other checks (subject, message count 14, one image) stay the same. The sample data itself lives elsewhere and still needs a look, to confirm every id above matches it.